The map object detail bubble and several other screens hard-code the same string literals and magic numbers. These include the "location_update" broadcast action, a 900000 ms maximum age for location fixes (also written as 15 * 60 * 1000 and 1000*60*15 elsewhere), and Localytics event names and parameter values such as "on_map_name_bubble". Because the copies are spread across files, they can silently drift apart, and a typo breaks a broadcast or an analytics event without any warning. Each of these values should be defined once, in a shared place, and referenced from there, with no change in behaviour.

Right now MapObjectSmallDetailView listens for a local broadcast whose action is the literal "location_update". It registers for that action in onAttachedToWindow and checks for it again in its BroadcastReceiver. On receipt, and again when the object is bound, it asks LocationEngine.getRecentLocation with 900000L to refresh the displayed distance. When the user saves the object, it tags a save event with the literal channel "on_map_name_bubble". The same 15-minute window is written as 15 * 60 * 1000L in SavesListAdapter and as 1000*60*15 in InGuideSearchResultFragment, and comments there explain the arithmetic. All three express one rule: how stale a fix may be before we stop showing distances.

The fix is to reference shared constants on the library's Const class. The broadcast action becomes BROADCAST_LOCATION_UPDATE, the age becomes POI_DISTANCE_MAX_LOCATION_AGE_MS, and the save channel becomes LOCALYTICS_EVENT_PARAM_VAL_SAVE_CHANNEL_ON_MAP_BUBBLE. I could keep private static finals inside each class instead. That would still leave the broadcast sender and its receivers, or the age used by the different screens, free to diverge, which is the whole problem. Const is one shared place every screen can import from.

The values must stay byte-for-byte identical: "location_update", 900000, and "on_map_name_bubble". Otherwise receivers stop firing or the analytics dashboards split into two series. Whatever code sends the location broadcast probably also needs to move to the constant, so that sender and receivers share one name, and I still need to find it. While touching the save handler, I'm also replacing `saved ? false : true` with `!saved`, which is the same boolean. The same pass covers PoiDetailFragment's Localytics event name, parameter names and "private"/"empty"/"yes"/"no" values. It also covers MapActivity's intent extras, though there some keys live on DrawerFragment or ElbedorMapFragment rather than Const.

There is little to test beyond keeping behaviour the same. A unit test should assert that the constants hold the old literal values: the action string, the 900000 ms age, and the channel and parameter strings. A refactor that quietly changes one of them would then fail loudly. A receiver test that sends the broadcast through LocalBroadcastManager and checks that the distance refreshes would also confirm the registration still matches the sender.